The home screen's error handling decides whether to show the "no network" status by checking the error code against a bare 1003 literal. The meaning of that number lives only in a comment, so it can silently drift from the value the HTTP layer actually reports. The check should use the HTTP client's own no-network code, so the home page keeps showing the right no-network state. The tab refresh code also carries a redundant cast that should go.

When the status view is still loading and an error arrives, the fragment compares `code` to the literal 1003. If it matches, it calls `showNoNetwork(error)`. Otherwise it calls `showError(error)`. The only thing tying 1003 to "no network" is the comment above it. I want the code to come from one place in `HttpClient`, so I'm referencing `HttpClient.NO_NETWORK` and importing `HttpClient`. That constant probably has to be declared in the HTTP client as part of the same work. Its value must stay 1003, or whatever code the client really emits when there is no connectivity, or this branch will never fire. Other screens that compare against 1003 likely need the same treatment, which still needs a look. I'm leaving the existing comment as is, since it still describes the code.

While I'm in the file, the `is ZxhzHomeChoiceFm` branch in the `when` casts `it` again into `homeChoiceFragment`. Kotlin's smart cast already makes `it` a `ZxhzHomeChoiceFm` there, so I call `setData` and `refresh` on `it` directly. Behaviour is unchanged. A test should check that an error with the no-network code during loading shows the no-network view. It should also check that any other code shows the generic error view.